The Exd mapper no longer compiles against the reworked model classes. The constructor parameter names it passes to ExdSummary.Account and ExdAccount do not match the renamed model properties. The mapper needs to use the current names so the module builds again, with the same values mapped.

Right now mapSummaryAccount builds ExdSummary.Account with named arguments number and balance, taking them from accountNumber and balanceExd on the API summary account. The ExdAccount mapping passes the resolved account type as type. The model classes have been renamed alongside several other mappers in the project, so these named arguments no longer line up with the constructors. The summary account now takes accountNumber and balanceExd, which mirror the API field names. ExdAccount takes accountType. Its number and balance arguments keep their names there.

The fix only touches names. The sources stay the same: from.accountNumber, from.balanceExd, and AccountType.byId(from.accountType). Platform, name and the other fields are untouched. A test should check that the API values still land in the right model properties, and that the account type still resolves through AccountType.byId. Any code that reads these properties elsewhere probably still needs a look for the new names.